The card carousel, a RecyclerView using SwipeableCardLayoutManager with CardAdapter, cannot be used as it stands. The adapter has no way to receive its cards or its context, and reads both directly, so the list fails before anything appears. It is also unclear whether the carousel lands cards correctly. What is wanted is a carousel that shows the first card centred, brings the target card to the centre on a smooth scroll, and keeps the first or last card centred when the user drags past either end. It should be checked alongside the other public helpers.

CardAdapter holds `items` and `context` fields, and `getItemCount` and binding read them directly. Its doc comment says both must be non-null once attached, but the class has no way to set them. Any caller therefore gets a null dereference as soon as the RecyclerView asks for the item count. A setter pair would leave a window where the adapter is attached but half-initialised. A constructor taking the context and the list removes that window, so I take that route and update the doc comment to match. Callers that build the adapter elsewhere probably need to pass both, and that still needs a look.

On the layout side, SwipeableCardLayoutManager has to do three things. It must lay out the first card centred. It must support `smoothScrollToPosition`, which needs a smooth scroller that knows the direction to a target position. It must also clamp horizontal scrolling so an overshoot leaves the last card, or the first card, exactly centred rather than scrolled off. I still need to read its `scrollHorizontallyBy` and smooth-scroll handling to see which of these fail today. The edge cases are large overshoots in both directions, well beyond the content width, and integer rounding of the centre.

The test should pin the behaviour through a real activity. I build it with Robolectric, wrap the context in `R.style.AppTheme` because the card layout probably relies on theme attributes, and feed three named XsModel cards. After idling the main looper, exactly one child's horizontal midpoint must equal the list's midpoint. Using `single` both finds that child and fails if none or several qualify. Then I check four states: card 0 at start, card 2 after `smoothScrollToPosition(2)` with the looper idled for two seconds, card 2 still after `scrollBy(5000, 0)`, and card 0 after `scrollBy(-5000, 0)`.